The comment in the linked-player branch of SyncGeyserPlayersListener points readers to "line 106" for the unlinked-player lookup. Line numbers drift whenever the file is edited, so the reference is fragile or already wrong. The comment should point to the right code in a way that stays accurate after future edits.

When a Floodgate player joins and `isLinked()` is true, the code calls `GeyserData.findBedrockPlayerByJavaUUID` with the game profile id. A comment explains that this treats the id as a Java UUID. It contrasts that with the unlinked case, which treats the same id as a Bedrock UUID, and it locates that other lookup by saying "line 106". Any insertion or deletion above that point makes the number stale. A reader chasing it may land on unrelated code, or may doubt whether the contrast still holds.

I will describe the target by its structure instead: the branch for unlinked players further down in the same method. That stays correct as the file changes. Behaviour does not change, because only comment text is touched. So there is nothing for a test to pin down, and nothing else has to change with it.